The catalogs screen contract uses names that don't match its presenter. The presenter already defines onCreate(savedState, arguments) and reloadCatalogs, so initialize, refresh and onCatalogSelected no longer line up. The contract and its fragment caller should use the presenter's names and argument order so the code compiles and reads consistently.

Today CatalogListContract declares initialize(arguments, savedState), refresh() and onCatalogSelected(catalog). CatalogListPresenter2 already overrides onCreate(savedState: Bundle?, arguments: Bundle?) and calls its own reloadCatalogs() after binding a new controller. So the interface and its implementation have drifted apart. I'll rename the contract methods to onCreate, reloadCatalogs and onNavigation, and put savedState ahead of arguments. I'll also reword the KDoc to say the screen creates the presenter with its saved state and arguments. Renaming the presenter back to the old names would touch more code, and the lifecycle-style onCreate name fits next to onResume and onDestroy.

Two Bundle? parameters swapping order is the risk here, because a caller with the old order still compiles. So every call site needs checking. In CatalogListContainerFragment, onCreate must pass savedInstanceState first. The swipe listener calls reloadCatalogs, and the drawer handler calls onNavigation, and the swipe listener's comment needs updating to match. A test should check that onCreate reads arguments and saved state from the correct parameters.